Moving between Proverbs chapters keeps every screen alive. Going from chapter 16 to chapter 15 or 17, or pressing back to reach the book index, stacks a new screen on top of the old one. The back stack grows without limit and back-navigation becomes confusing. Leaving a chapter should close it.

In ProverbiosCap16Activity the previous-chapter handler starts ProverbiosCap15Activity and the next-chapter handler starts ProverbiosCap17Activity, but neither one finishes the current activity. The back override shuts down ttsManager3 and starts ProverbiosActivity, and it also leaves this activity in place. Each chapter hop therefore adds another instance to the task. A user flipping through chapters builds a long stack, and pressing back replays it instead of returning to the index. The fix is to call finish() right after each startActivity in those three places. Intent flags such as CLEAR_TOP would also work, but finish() is the simplest option and matches the explicit navigation already in use.

The sibling chapter activities probably have the same pattern and need the same change. A test should check that after going to the next or previous chapter, or pressing back, the chapter 16 activity is finishing, and that the task holds only the newly started activity above the index.